In the return-plan test, the step that taps the incomplete-pay entry sometimes picks up the wrong started-for-result intent. The Me tab may already have launched the plan screen for a result, and that intent gets taken as the pay screen's entry. The test should reliably reach `IntegralReturnPayActivity` and check its last-date field.

Right now, after clicking `incomplete_pay` on the plan, the test waits with `Loopers.idleUntil` for up to 8000 ms. The wait ends as soon as `shadowOf(plan).nextStartedActivityForResult` gives a non-null intent, and it keeps whatever intent comes first. Then it starts that intent and casts the result to `IntegralReturnPayActivity`. If an earlier for-result launch is still queued, the test takes that one instead. The likely source is the Me tab opening the plan for a result. The cast or the later assertions then fail even though the click itself worked.

Since `nextStartedActivityForResult` consumes entries as it reads them, I can keep polling and only accept an intent whose component class name matches `IntegralReturnPayActivity`. Anything else gets dropped along the way. This seems better than clearing the queue before the click, because it doesn't depend on when the Me tab's launch happens. It's also better than matching by position. The 8000 ms timeout and the assertion on `tv_last_date` equal to "2024-06-30" stay the same. I'll add a comment explaining why the skip is there.